The generated view-binding classes, including the course purchase success binding and its siblings for the upgrade FAQ and improvement shimmer screens, find their child views through `K.g` from the `kotlinx.coroutines` package. That helper has an unclear name and sits in a package that has nothing to do with views. Anyone reading or maintaining these bindings has to guess what it does, and the binding layer depends on a coroutines detail for basic view lookup. The bindings should use the standard view-binding lookup instead. Their `bind()` behaviour must stay exactly the same: the same checks, the same order and the same error on a missing view.

Today `bind()` in this class walks a fixed sequence of ids. Before each lookup it sets `i` to the id under test. It calls `K.g(id, view)`, casts the result to the declared type and checks it for null. The checks are nested, so the first missing view stops the walk, and `i` still names that view when the exception is raised. The cast of the root to `NestedScrollView` comes only after the first several lookups succeed. Because of that, a missing `btnContinue` is reported before a wrong root type throws `ClassCastException`. At the end, the declared types of the locals pick the variant 1 constructor.

The problem is the lookup call itself. `K.g` is an unclear name in `kotlinx.coroutines`, and nothing about it says "find a child view". The class already implements `ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper meant for exactly this. I want the binding code to depend only on that library and to read plainly.

I plan a one-for-one substitution at every call site, plus swapping the `K` import for `androidx.viewbinding.ViewBindings`. I considered two other options. Calling `view.findViewById` directly would change lookup semantics in a way I have not verified. Wrapping the call in a local helper would keep an extra indirection that serves no purpose. A plain swap keeps everything else untouched: every `i =` assignment stays before its lookup, and so do the nesting, the casts and the null checks.

The argument order flips: `K.g(id, view)` becomes `findChildViewById(view, id)`. One argument is an int and the other is a `View`, so an accidental swap will not compile. That makes the mechanical edit low risk. The real thing to confirm is semantics. I still need to check that `K.g` searches the same scope as `findChildViewById`. The view-binding helper looks in the root's children, so a case where an id sits on the root itself would probably behave differently. None of the ids here are expected to be the root, since the root is handled by a cast, but I will look. The declared local types do not change, so the constructor overload that gets picked stays the same.

The same edit is needed in the other binding classes that use `K.g`. In the upgrade FAQ binding the calls are fully qualified, with no import, so there I write `androidx.viewbinding.ViewBindings.findChildViewById` in full. Some bindings pass a literal id and others pass the `id` variable, and both forms map directly. Afterwards I will search the project for any remaining reference to `kotlinx.coroutines.K`. I will also check whether `K` is used for anything besides view lookup before deciding whether the dependency can go.

Tests should pin down the behaviour that must not move:
- Binding a complete layout returns an instance whose fields point at the expected views.
- Removing any single required view makes `bind()` fail with an error naming that view's id, not a neighbour's. This includes views that are checked but not stored, such as `llWhatYouGet` or `tvViewAllCourses`.
- A layout with every child present but a non-`NestedScrollView` root throws `ClassCastException`.
- A layout with a wrong root and a missing `btnContinue` still reports the missing view first.